Several shared helpers in the app are getting clearer, consistent names: the string-format helper in AppUtils, the fragment-binding call on the empty-state view models, and the order-loading call on the follow-submit view model. The follow-submit order fragment still calls the old names, so it falls out of step with its helpers and will stop compiling once they are renamed. Bring the fragment in line with the new names. Its behaviour must not change: the liquidation-price text, the empty view, and the page-1 reloads on refresh, text change and becoming visible all work as before.

Right now the fragment builds its liquidation notice with AppUtils.formatString("App_0524_D0", clearingPrice, bankruptPrice). Then it colours the two prices by finding where each one first appears in that text. It binds its EmptyViewModel with bind(this). In three places it resets pageIndex to 1 and calls loadData() on FollowSubmitViewModel: the refreshing callback, the text-change callback, and the branch that runs when the fragment becomes visible to the user and viewModel is not null. None of this logic is wrong. The problem is the names. The same helpers are being renamed across the project, and this fragment has to follow.

Across the project, AppUtils.formatString becomes getFormatString. PositionsBean uses it with an amount and a precision, so its callers move as well. The empty-state view models bind through bindFragment, which LoginStatusViewModel already uses in several fragments. Giving EmptyViewModel the same call shape makes the two consistent. FollowSubmitViewModel's loader becomes loadOrders, which says what it actually fetches. I could keep the old names as thin aliases so fewer call sites move. But then every helper would have two entry points, and the aim of the rename is to have one. So I update the call sites directly.

The change to the fragment is mechanical. Order still matters, though. pageIndex has to be set to 1 before each load call, as it is now, so that a refresh or text change never loads an old page. The null check on viewModel in the visibility branch stays as it is. The arguments to the format call stay the same: the key, then clearingPrice, then bankruptPrice. A "——" placeholder for a missing bankrupt price is still placed and highlighted like any other price. Alongside this, FollowSubmitViewModel has to expose loadOrders, EmptyViewModel has to expose bindFragment, and AppUtils has to provide getFormatString. Any other callers of the old names, including other users of loadData on this view model, still need a look. Otherwise they will break the build.

A test should confirm that nothing changed in how the fragment behaves. It should check that turning refreshing on or off, changing the text, and becoming visible each set pageIndex to 1 and start exactly one order load. It should check that the formatted notice still contains both prices, with the highlight spans on them. It should also check that the empty view still binds to the fragment and is set on the adapter.